The network speed manager class has naming problems that make it harder to read and search. The threshold constant for valid speed records is misspelled, the singleton field has an unclear abbreviated name, and the KBps helper compares against a bare -1 instead of the class's named invalid-speed value. Please clean these up so the names read correctly and the sentinel is used consistently, without changing behaviour.

Right now the class declares DEAFULT_SPEED_RECORD_VALID_THRESHOLD with a transposed spelling, keeps its lazily created singleton in a volatile static field called insts, and has getAverageSpeedInKBps check speed == -1 even though INVALID_SPEED is defined as -1 a few lines above. None of this is a functional bug. The double-checked locking in getInstance is correct as written, and comparing a double with the int literal -1 behaves the same as comparing it with INVALID_SPEED. The problem is readability: the typo is hard to search for, and the literal hides the fact that this is the invalid sentinel. I am keeping the return value of -1 for an invalid speed, because callers probably depend on it.

I am renaming the constant to DEFAULT_SPEED_RECORD_VALID_THRESHOLD and the field to instance. I am keeping the volatile modifier and both null checks in getInstance so its behaviour does not change. The constant is public, so every reference to the old spelling in other files must be updated in the same change, or the build breaks. I still need to search the whole project for those references, including any reflection or string-based lookups. A small test should confirm that getInstance always returns the same object, and that getAverageSpeedInKBps returns -1 when the speed is INVALID_SPEED.